Printing from the day & week widget's settings screen ignores where the widget has been moved. If a user has paged the widget to a later week, the screen shows that week, but the print still covers the days from today and lists today's events. The printout should cover the same days the screen shows, starting from the widget's stored start when there is one and from today otherwise. Then a printed week matches what the user sees.

In WidgetConfigViewModel, printJob takes the current time and calls computeDateRange(now), so the printed range is always anchored to today. Events are then loaded through MonthByWeekUpdater.loadEvents for that range. The screen itself builds its days from the widget's stored start time, the "<widgetId>.startTime" preference. So a widget that has been moved forward prints the wrong week. My fix is to call computeDateRange() without an argument, so it works out the range the way the screen does: from the stored start, else today, snapped to the week when seven days are shown. I still need to check that the no-argument form really reads the stored start and falls back to today. I keep `now`, since printJob may use it elsewhere, and I leave the event loading as it is.

The test seeds a local "Personal" calendar with a "Dentist" event fourteen days ahead and stores that time as the widget's start. It opens the screen, clicks the print menu item, and reads the DayPrintSession behind the WidgetPrintAdapter. It checks that the end of visibleRangeMillis lies after the stored start and that windowPrintEvents includes the Dentist event. A print that still started from today would probably miss that event and end too early.